The Markwon node renderers, including ParagraphRenderer and its siblings, call the library through short, opaque member names such as f(), n(), t(), x(), o(), G(), q(), C() and CoreProps.f.d. Nobody can tell what these calls do, and they break whenever the library binding changes. The renderers should use Markwon's and commonmark's readable public API. Rendering behaviour must stay exactly the same.

Right now ParagraphRenderer takes the paragraph's parent and grandparent through f(). It counts the paragraph as tight only when the grandparent is a ListBlock and n() returns true on it. When the paragraph is not tight, it calls t() before visiting children with x(). It then writes the tight flag into CoreProps.f on C(), applies spans with o(paragraph, length), and emits t() followed by q() only when G(paragraph) is true. Reading the logic against Markwon's API, these must be parent, isTight, ensureNewLine, visitChildren, PARAGRAPH_IS_IN_TIGHT_LIST on renderProps(), setSpansForNodeOptional, hasNext and forceNewLine. The root problem is only naming; the control flow is sound.

I will replace each opaque call with its named counterpart and change nothing else. The tight flag still has to be set before setSpansForNodeOptional so the paragraph span factory can read it. A paragraph with a null parent or a non-list grandparent is still never tight. The same mapping applies to ThemedParagraphRenderer, the link, mention, emphasis, strikethrough, strong-emphasis, line-break and code-block renderers, where builder().append replaces n().c and literal/destination replace m(). In LinkRenderer, the p().a() processor chain and processor.b() are probably still opaque and need a look. The existing comments still cite the old call names and should be reworded. A test should pin down tight versus loose list spacing and the blank line between consecutive paragraphs.